The store screens talk to their hosting page through inconsistent member names. The product list reads its arguments, clears a pending item and opens the product page differently from its sibling store lists. Products should open, and categories load, through the host's shared interface.

Today StoreProductsList reaches into the host three ways. In its item-click handler it clears pendingItem and calls openElement, passing a Hashtable with the chosen product under "key". In setup it reads the host's arguments table to get the category key. The sibling store views use yet other names for the same ideas: parameters, eventHandler, showPage, openPage. The host probably exposes one set, params, jsonContent and pushItem, so these scattered names need to converge on it. The related store files are moving to it too, and the rest of the project still needs a look for leftover references.

The fix is a rename, not a new path. The click handler clears jsonContent and then calls pushItem with the same flow and table. Setup reads params instead of arguments. The "key" lookup stays, and the logic that picks a category listing or a text search is untouched. A test should check two things: tapping a product pushes a page whose params carry that product under "key", and a category key given in params drives the product fetch.